The shared helper that pops up a one-off message dialog is called ConfirmDialog3, and the dialog class it builds is called ConfirmDialog2. The numbered names say nothing about what either class does. They also make it easy to reach for the wrong one, since ConfirmDialog3 is a stateless entry point and not a dialog itself. I want both classes to have names that describe their roles. Every caller across the app, including the phone-auth SMS flow, should be updated so that behaviour stays exactly the same.

PhoneAuthSmsLambda shows its feedback through ConfirmDialog3.getInstance().show(...) in several places. These are the failure message from the result, the server's "N" rejection with literal "\n" turned into line breaks, the sent-code message with its fallback to R.string.dialog_phone_auth_sended_message, and the success message whose confirmCallback closes the dialog and reinitialises. ConfirmDialog3 holds no state of its own. It is a lazily created singleton whose show builds a fresh ConfirmDialog2 on each call. The name hides that it is a helper, and the numbering implies a lineage that doesn't help anyone reading the code.

I'm going with a plain rename: ConfirmDialog3 becomes DialogHelper, and ConfirmDialog2 becomes MessageDialog. I'm keeping getInstance() and the show signature as they are. I considered dropping the singleton or turning it into an object, since the class is stateless, but that would change every call shape and widen the change. A rename keeps each call site to a one-token edit and leaves behaviour untouched. In this file that means the import and each call site. The named arguments (context, message, confirmCallback) stay identical, and so does the logic around them.

The same swap is needed everywhere the old name appears. That covers MenuDialog, the invoice submit and search listeners, PhoneBookListActivity's dialogHelper field, the ParcelActivity coroutines, RequestUpdatePushLambda, ShopListAdapter and PhoneAuthDialog. I still need to grep the rest of the project, including any XML or reflection use, for stray references to either old name. Nothing here should change runtime output, so the build compiling is the main check. A quick test should confirm that DialogHelper.getInstance() returns the same instance on every call and that show still presents a new dialog per call.